When a voice message's transcription fails, the message stays in the chat with no sign that anything went wrong. After a successful transcription, the loading indicator can also turn off before the reply arrives. Separately, the conversation history sent with each request grows without limit. Failed voice messages should show as failed, loading should last until the reply comes, and history should stay bounded.

Right now the transcription coroutine sets the message content to the transcribed text, calls addMessage(message, true) and catches any exception only to print it. A finally block then sets chatState.isLoading to false on both paths. That has two effects. On success it turns loading off right after addMessage returns, probably before the reply request has finished, even though that request already clears loading itself. On failure the voice message keeps its normal status. I am dropping the finally block. The success path will leave loading to the reply request. The catch will call chatState.updateMessage with MessageStatus.Failure on the same message, keeping its current content, and clear loading there.

In requestFor, each user turn is appended to textHistory or voiceHistory, and nothing ever trims them. After adding the turn, I will remove entries from index 0 while the list holds more than maxHistorySize. I loop rather than remove once in case the list is already past the cap. Tests should check that a failed transcription leaves the message marked Failure with loading off, and that the history never exceeds maxHistorySize and keeps the newest entries.